In the home screen, several things break after a court detail is opened or when other screens rely on Home. When the add-description screen is opened on top of a court's detail and then closed, the detail does not update. Only permission results for one request code reach the registered listener, so other screens asking for permissions never hear back. A notification tapped while another activity, such as the player profile, is in front can open its screen in the wrong place. All three paths should behave correctly, since the new end-to-end tests exercise them.

Right now openCourtDetail builds a local CourtDetailFragment that shadows the public courtDetailFragment field. The field therefore stays whatever it was, usually null, while onActivityResult and the back-press handling both read it. Even when the field is set, closing AddDetailFragment sets it back to null. After that the detail, which is still on screen underneath, gets no later description refresh. I'll assign the new instance to the field in openCourtDetail. I'll also keep the reference when AddDetailFragment closes, because the detail is still showing. I'm deliberately not resetting isCourtDescriptionAdded there, so this path behaves as before apart from keeping the reference. I should still check whether anything else expects the field to go null when the detail itself is popped, so a stale fragment isn't called.

onRequestPermissionsResult only forwards to onPermissionListner when requestCode is 1099. Since there is a single listener slot that holds the most recently set listener, forwarding every code and letting the listener decide costs nothing. I'll drop the filter and keep the null check. One risk is that a listener written for 1099 may now receive other codes. The listeners that use this should probably check requestCode themselves, and I'll look them over.

FragmentHandler is a singleton bound to one activity, container and FragmentManager. PlayerProfileActivity can rebind it while Home isn't resumed. When a notification arrives through onNewIntent, handleNotification would then add fragments to the wrong host. Rebinding it to this activity, R.id.nav_view_layout and getSupportFragmentManager() before handling the notification fixes that, and it's cheaper than making every caller restore it. The tests should pin down three things. Adding a description from court detail refreshes the visible detail. A permission result with a code other than 1099 reaches the listener. A notification delivered while another activity holds FragmentHandler opens its screen inside Home.